The byte-id string resource source, like its sibling providers, implements our own provider interface, whose single method goes by a different name in different classes. These no-argument providers should be usable directly wherever Kotlin code expects a plain `Function0`, with no wrapper. The key each id returns must not change.

Today `StringResourceSource4` implements `ResourceProvider` and exposes `getResource()`. That method switches on the stored byte `id`: ids 0 to 28 each build their own string resource, and every other value, negatives included, falls to the default case. Across the sibling classes the one method of `ResourceProvider` is named `get`, `compute`, `provide`, `run` or `getResource`. So the interface is not a coherent contract, and Kotlin call sites probably want a `Function0` anyway. I could keep `ResourceProvider` and wrap each instance in a lambda at every call site, but that adds indirection for nothing.

I will implement `kotlin.jvm.functions.Function0`, rename the method to `invoke()`, and leave the switch body untouched. Every caller of `getResource()` or the other method names has to move to `invoke()`. Whether `ResourceProvider` is still used anywhere needs a look, and the stale `// unnamed.ResourceProvider` override comments in the other classes should go. A test should check that ids 0 to 28, a value above 28 and a negative id return the same keys through `invoke()` as before.